In the splash screen, the private helper that creates the WhatsApp status and output folders is named `stash`. The name says nothing about what it does, so anyone reading the permission and startup paths has to open the method to learn that it only makes directories. Give it a name that states its purpose, with startup behaviour left exactly as it is.

`Splash` calls `stash()` from several places. On M and above it is called when storage permission is already held and no update is shown. Below M it is called before the 200 ms delayed jump to `MainActivity`. In `onRequestPermissionsResult` for request code 101 it is called twice: once right after the grant, and again inside the delayed branch that opens `MainActivity`. The method builds the `.Statuses` path under `WhatsApp/Media` on external storage, and a comment says it also covers the output folder. It calls `mkdirs` only when a folder is not already a directory and ignores the result. Nothing about that is wrong. The name is simply opaque, and the trailing comments at three of its four call sites exist only to explain it.

I'll rename it to `createFolders`, since that matches the method's own comment, and update every call site in this class. The method is private, so no other file should reference it, though a quick project search is cheap. I'm deliberately leaving the doubled call in the permission callback alone. It is redundant but harmless because `mkdirs` is skipped for existing directories, and changing it would go beyond a pure rename. No behaviour changes, so the test is just that the class compiles and that startup still creates the folders and reaches `MainActivity` or `UpdateActivity` as before.